The device grid's click and long-click handling refers to resources by raw numeric IDs, such as 2131099962 and 2131361798. These are unreadable, and they silently point at the wrong resource whenever the resource table changes. Every lookup should refer to its resource by name, so the code stays correct and understandable.

The long-click listener shows a toast when AppConfig.isAdmin is false. It passes 2131099962 to ToastUtil.show. Otherwise it fetches the DeviceAction stored under tag key 2131361798 and calls prepare on it. Those integers are generated values. Nothing ties them to R, so the next resource edit could reorder IDs and break the lookup without a compile error. The adapter stores the pair action with setTag under that same 2131361798 key, and the click listener reads it back with getTag. So the key has to match across all three places, and a name enforces that. I'll import R and use R.string.no_admin_permission and R.id.LONGCLICK. The adapter and click listener get the same treatment, so setTag and getTag agree by name.

Behaviour should not change. The one thing to confirm is that the named entries resolve to the resources the old constants meant. That means the no-admin string and the LONGCLICK id must exist in the resource files. A check should long-press as non-admin, expect the permission toast, then long-press as admin and expect the pair action's prepare to run.